The list adapters for picking a subregion or city set text colours with raw integers such as -1 and -16777216. This is hard to read, and SubregionAdapter needs comments to explain it. The code should state the colours it means, white and black, so the intent is clear at a glance.

In SubregionAdapter's row binding, the selected row gets the btn_blue background and setTextColor(-1). Every other row gets btn_b0_nopadding and setTextColor(-16777216). Each literal carries a comment saying it is the ARGB value for opaque white or opaque black. CityListAdapter does the same in its selected and unselected branches but has no comments. The values work. The problem is that a reader has to decode them. I could pull the colours into resources or theme attributes, but that is a bigger change than a readability fix needs. The framework constants Color.WHITE and Color.BLACK hold exactly these ints, so I'll switch to them and drop the comments, since they no longer add anything.

Both adapters need the android.graphics.Color import. Backgrounds, selection logic and listener creation stay the same. Because the int values are identical, rendering should not change. Any test only needs to check that the selected row has white text and the unselected rows have black text, in both adapters.